The appointment detail screen's code is hard to read because many names don't match what they hold. The stored application context is named like a method call. The observations, payment-method and status dialogs all reuse a name meant for the date/time dialog. Several locals have placeholder names: a numbered suffix, a single letter, or "random" for a fixed animation. Similar mismatches appear in the client, message and adapter screens. I'd like these names to describe their contents so the code is easier to follow and review. Behaviour must stay exactly as it is.

ViewAgendamento keeps its state in static fields that CriarViewAgendamento fills before it builds the dialog. One of them is a Context named getApplicationContext, and it is passed everywhere: to every SQL_Utils select, to SQL_Banco.getDatabase and the table-name lookups in the delete handler, to the Intents that open AtualizarAgendamentoActivity and FotosActivity, to AnimationUtils, and to the TimeService duration helpers. At each of those call sites it reads as if a method were being called with its parentheses missing. That is the main source of confusion. I'm renaming the field to applicationContext and the parameter of CriarViewAgendamento to applicationContext_, which follows the existing activity_this_ and activity_ style.

The second problem is copy and paste. The observations, payment-method and status click handlers each build a MaterialAlertDialogBuilder dialog and store it in a local called alertDialogViewDataHorario. That name belongs to the date/time editor. Each local is scoped to its own anonymous listener, so the names never clash, but anyone reading them will think the wrong dialog is being dismissed. I'll name them alertDialogObservacoes, alertDialogFormaDePagamento and alertDialogSituacao.

Several smaller names get the same treatment. resultado1 in TransformarDuracao becomes resultado, since it is the only one in that method. The criarMensagem parameter mensagem2 becomes mensagem. The price product f becomes valorServico. animacaoAleatoria becomes animacao, because click_scale is a fixed animation, not a random one. The same problems exist in other files, and I'll fix them together. Those are the codigEdit typo and refContatos, which actually points at MsgPreDefinida, in the message import. They also include the contact-picker dialogs in AlterarClienteActivity and CriarClienteActivity, objetClientes in AdapterAgendamentoLista, and the Contato/objContatos names in AdapterMensagens.

I'm choosing a plain rename over anything larger. The static-field design, the string-built SQL filters and the unguarded get(0) calls are also worth rethinking. Changing any of them alters behaviour, though, and would mix a real change into what should read as a no-op. A rename keeps the review trivial: every call gets the same argument as before. The Portuguese naming stays to match the rest of the code.

There are a few things to check while doing this. The new names must not shadow anything already in scope. A method or field called applicationContext, or a second resultado or mensagem inside the same method, would quietly change what a reference resolves to. From what I can see, criarMensagem's resultado local and TransformarDuracao's are in different methods, so they are fine. The dialog locals are captured by anonymous listeners, so they must stay effectively final, and a rename doesn't affect that. Because the field is private, nothing outside the class can refer to it. It's worth grepping for the old names anyway to make sure no leftover reference or reflective use depends on them. In the other files, the setRecyclerView parameters have to be renamed together with their uses inside the method.

Since nothing should change at runtime, a successful compile is the main test. After that I'd check by hand that each dialog still opens and closes, that delete, save and situation updates still persist, and that edit and photos still launch. If criarMensagem gets a unit test, it should show that behaviour is unchanged. For example, valor "50" with quantidade "2" should still render #{Servico[Valor]} as "100.0".